Tapping an entry in the custom spinner's drop-down popup does nothing: the button's label doesn't change, the popup stays open, and any registered selection listener is never told. Picking an item should update the shown text, close the popup and notify the listener, like a normal spinner.

Right now the popup window class inside NSpinner inflates the my_spinner layout, finds the ListView and attaches the adapter, but never gives the list a click handler. The rows render, yet a tap has no effect. That is why the selection is ignored, the popup lingers, and the listener field the spinner holds is never invoked.

The fix is to set an AdapterView.OnItemClickListener on listView right after setAdapter, in the same construction code. On click it sets the outer button's text to data[position], dismisses the popup, and then calls listener.onItemSelected with the parent, view, position and id. The call goes only through a null check, since a spinner may have no listener set. I'm assuming data is the same array that backs the adapter, so that position lines up; I still need to confirm that. Handling the click here, and not on each row's view, keeps one handler per list. A test should check that tapping a row updates the text, closes the popup, and fires the listener once with the right position, and that nothing crashes when no listener is set.